The event toolbar binding does not line up with the data binding library or with its layout. Its constructors take a component type the library does not use, and the view in slot 1 is cast to ActionView when the inflated view is a YekanBoldTextView. The binding should compile against the standard component type and bind that view without a cast failure.

Today both constructors of EventToolbarBinding2 take a BindingComponent. That value goes straight into mapBindings and the ToolbarBindingBase constructor, and the library's binding machinery works with android.databinding.DataBindingComponent. Sibling bindings such as HomeScreenBinding2 and AdminAdvertiseBinding are moving to DataBindingComponent in the same way, so I import it here and use it in both the public and private constructors. The private constructor also casts bindings[1] to ActionView before passing it to super as the action view. The layout probably inflates a YekanBoldTextView at that slot, and ToolbarBindingBase probably expects that type. I still need to confirm that parameter type before relying on it.

I keep the slot order exactly as the comment describes: 0 is the root frame, 1 the action view, 2 the FontButton and 3 the Toolbar. The casts depend on that order. Only the type at slot 1 changes. The dirty-flag setup and actionView.setTag(null) stay as they are. A test should inflate the layout through this binding and check three things: no ClassCastException is thrown, actionView is a YekanBoldTextView, and the toolbar and button fields refer to the views at slots 3 and 2.